Pull-to-refresh and load-more callbacks across the screens type their parameter with unclear or non-standard names: `RefreshLayoutApi` in this activity, `f_2` in many others. They should all take the refresh library's own layout interface. Then the handlers read consistently and can be passed to the library's listeners without adapters.

This activity's `onLoadMore` takes a `RefreshLayoutApi` from the `refreshapi` package, bumps `pageIndex`, and calls `loadExchangeList(pageIndex, orderFlag)`. Other screens use `f_2` from `sa` for the same role. That name says nothing about what it is, and the mix of aliases makes it unclear which type the listeners actually hand over. The refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout` is the interface these callbacks should receive, so I'm switching the import and the parameter type to it. I'm not adding a wrapper or keeping a second alias, since that would keep the confusion alive.

The method body stays the same. The parameter isn't used, so there is no behaviour change. The `refreshapi` and `sa` types may become unused afterwards, and that still needs a look before anything is deleted. Every other handler also has to move in the same sweep, including the fully qualified one in `MyBuyDetailsActivity`. The check is that the project compiles, and that the listener registrations still accept these methods (probably method references), so this activity's load-more still advances the page by one.